Clearing the audio cache from the storage settings dialog runs the media-store reset on the main thread when the user confirms. This can freeze or stutter the UI. The wipe should happen in the background, and the album list should still reload once the tables are empty.

When the user confirms the dialog, `onClick` fetches `MyApplication.GlobalPrefs` and calls `resetMediaStore` on it with an `AlbumLoader(fragment)`. All of that runs on the UI thread, and clearing the tables is disk work, so it has no business blocking the dialog's callback. I'll call the top-level `resetMediaStore` from `app.startup2`, passing `MyApplication.instance` and the loader, and launch it on `Dispatchers.IO` inside `fragment.lifecycleScope`. I'm using the fragment's scope rather than a global or application scope so the job is cancelled if the fragment is destroyed mid-reset. That means a half-finished reset is possible, and I need to check that this is acceptable.

`AlbumLoader` is meant to run only after the tables are empty. Since it now gets invoked from an IO thread, I need to confirm whether it touches views directly or switches to the main thread on its own. If it touches views, it needs its own dispatch to Main. I also need to verify the signature of the top-level `resetMediaStore`. A test should pin down two things: the tables end up empty, and the loader fires after the clear, never before.